The pay and user-center tests each keep their own private copy of a reflective helper that calls a page's JavaScript bridge. The same is true of their server start/stop setup. The helper should live in one shared place so any test can drive a WebView bridge the same way.

PayTest and UserCenterTest each define a private static bridge(WebView, String, Object...). Both copies take the page's JavaScript interface registered under WebViewBase.JS_OBJECT from the Robolectric shadow. They then find a public method whose name and parameter count match, and invoke it. Both copies are identical. I'm moving this helper into the Sdk testing facade next to md5 and await, so callers write Sdk.bridge(page, ...). At the same time, the shared server and game setup moves into base test classes.

The matching stays by name and arity only. Overloads with the same arity would be ambiguous, and I'm keeping that as it is. An unknown method still throws AssertionError with the method name. The result is cast to String, which for void bridge methods such as pay means null. Sdk has no such imports, so the class names are fully qualified there. I still need to check each call site for leftover unused imports.